The shelf now lives in the app's database instead of in the fragment-side shelf manager, but the background task that backs up and restores shelf books still talks to the old manager. It also still uses the old cache directory and old book identifier. As a result, backing up can miss or misname books, and restoring does not put books back on the real shelf. Backup and restore should work against the shelf users actually see, so that books survive a clear or reinstall.

In mode 1, CacheTask takes the book list from ShelfManager.getBooks. It returns early through onEmpty when the list is null or empty. Otherwise it creates the shelf cache directory and writes one file per book, named by book.id, and the first non-zero result from DirectoryUtil.writeFile stops the loop with onFailed. In mode 2 it reads every file in that directory as UTF-8 and passes each non-empty string to ShelfManager.addBook. Both halves point at a store that is no longer where the shelf is kept, so this task has to move to the data-layer BookManager.

I use BookManager.getShelfBooks for the backup, since it returns the database rows in rowid order. For the restore I use BookManager.addBook(String), which parses the text and saves it. That call updates the row when the resourceId is already present, so restoring onto a partly filled shelf should not create duplicates. Text that is not a JSON object, or a book with no resourceId, is refused and simply returns false, and the loop ignores that result. Files are named by book.resourceId, because the identifier now lives there, which keeps one file per shelf row. Both modes switch to CacheDirs.getBsDir so they agree on the directory. I still need to check that other code using that directory expects the same layout. The early return on an empty shelf and the stop-on-first-failure behaviour stay as they are.

A test should fill the shelf, run mode 1, empty the shelf, and run mode 2. It should then check that the same resourceIds come back. Order probably depends on directory listing, so it should compare them as a set. It should also check that an empty shelf reports onEmpty without writing anything.